The chat message model exposes its id, timestamp, status and view type through Java-style getter functions such as getId(), getTimestamp(), getStatus() and getViewType(). Kotlin code has to call these as methods instead of reading them as properties, which looks out of place in a Kotlin codebase and adds noise at every call site. I want the message model to offer these values as ordinary Kotlin properties, with every caller, including the chat adapter, reading them that way. Behaviour must not change: lookups, ordering, status updates and deletion should work exactly as they do now.

Today the adapter reads message data through getter calls. getItemViewType returns messages[position].getViewType(). containsMessageId, updateMessageStatus, findPositionByMessageId, deleteMessage and updateLocalMessage all match on it.getId(). markAllAsRead looks for the first own message where getStatus() equals 0. The two timestamp helpers read getTimestamp() from the last and the first entries. Every one of these reads a single value and does no computing, so they are natural Kotlin properties.

The change belongs in the message type itself, probably BaseChatAdapterMessage and the classes that implement it. Once id, timestamp, status and viewType are declared as properties, the adapter switches to it.id, .timestamp, .status and .viewType. Keeping the old getter functions beside the new properties is not an option. A val named id already compiles to a JVM getId() on the Kotlin side, so declaring both would probably give a platform declaration clash. Removing the functions also makes the compiler find every caller, which is why other files have to change too. I am keeping setStatus(messageStatus) as a method for now. updateMessageStatus and markAllAsRead still call it, and whether status should become a var is a separate decision. It also needs a look whether a plain var status would clash with a hand-written setStatus. isMine() stays a function.

The meaning has to stay the same. getEarliestMessageTimestamp still returns null on an empty list, and getLatestMessageTimestamp still returns 0L, because only the accessor changes. deleteMessage still assumes the id exists, since removeAt throws on -1. updateLocalMessage still returns early when indexOfFirst gives -1. The duplicate filter for ChatOwnTextMessage keeps comparing on id. The delete menu log line should print the same id text. If a subclass computes any of these values, for example a view type that depends on state, the property must use a custom getter rather than a stored value, or the behaviour would shift.

Beyond the adapter, every implementation of the message classes, the status updater, view holders and any Java callers need a check. Java callers keep calling getId() and getTimestamp() because Kotlin generates those accessors. An @JvmField or a name beginning with "is" would change that, so I will avoid both. Anything that used the getters through reflection or serialization also needs a look.

Tests should pin down that findPositionByMessageId returns the right index and -1 for an unknown id. They should check that updateMessageStatus changes the matching message, and that markAllAsRead flips only the newest own message with status 0. The timestamp helpers need checks on both an empty and a non-empty list. getItemViewType should still return each message's view type, and duplicate own text messages should still be filtered out when messages are added.